The chat-choice binders no longer compile. The choice model's check-state property and the view IDs in their row layouts have been renamed, so the old binding field names no longer exist. The CP proposal row needs to be brought in line with the current names, with the same behaviour as before, so the message module builds again.

This binder marks a row checked by reading the model's isChecked property. It loads the row avatar through binding.ivAvatar, and it loads the couple's avatars through messageLeftAvatar and messageRightAvatar. The model now exposes checked, and the layout IDs have been renamed. The generated binding therefore offers avatar, leftAvatar and rightAvatar, and every one of these references fails. The fix is a straight rename. I keep the logic exactly as it is: the icon is still set in both branches for recycled holders, and the left and right avatars still follow cpUserInfo order through getOrNull, so a short list just passes null. I could add compatibility aliases to the model or the layout instead, but that would keep two names alive. The sibling binders are moving to the new names, so I follow them.

The choice, weddingTime and proposal-text references I leave alone, since I have no reason to think those IDs changed. I should still confirm them against the layout. A compile of the module is the main check. A binding test could also confirm that checked picks the right drawable and that both avatars load in cpUserInfo order.